The guest bar view model in the Calneria views is out of step with the main screen binding, which now hands the guest bar an auth view model and expects standard AndroidX view models. Its field, accessors, base class and cleanup should match that contract so the screen compiles and cleans up properly.

CalneriaGuestBarViewModel currently extends PlainViewModel and holds a GuestBarModel, created eagerly and exposed through setGuestBar and getGuestBar. When onCleared runs, it calls dispose on that model. The main layout's binding now declares its guest variable as AuthViewModel, and nearby classes such as AppContextHolder rely on androidx.lifecycle.ViewModel. This holder therefore hands the binding the wrong type and sits outside the normal lifecycle owner path. The fix is to move to androidx.lifecycle.ViewModel and retype the field and both accessors to AuthViewModel. I am not keeping GuestBarModel and adapting it, because the binding's setGuest takes AuthViewModel directly.

Cleanup changes too. AuthViewModel is released with unbind rather than dispose. onCleared still calls super first, and the field stays @NonNull with a default instance, so it is never null when cleared. Callers of getGuestBar and setGuestBar probably need retyping, which still needs checking. A test should confirm that clearing the view model calls unbind on whatever instance was set last.